The alarm button can get stuck mid-animation or with a lowered countdown when the system cancels a touch, for example when a parent view takes over the gesture. Repeated presses also seem to fire its end-of-animation behaviour more than once. Cancelled touches should restore the resting state the same way a normal release does, and each press should trigger the completion behaviour only once.

In the touch handling of `DeltaAlarmButton`, the press branch reuses a single `animatorSet` and attaches a fresh `Animator.AnimatorListener` on every press. Nothing ever clears the earlier listeners, so they pile up, and when the set finishes, every stale listener's end callback probably runs too. I'll call `animatorSet.removeAllListeners()` right before the new listener is added. That keeps the shared animator and ensures only the current press's listener is attached. The alternative, building a new `AnimatorSet` per press, would mean touching the other code that refers to the field, and that is more churn than the fix needs.

The second problem is that only `ACTION_UP` resets things. It sets the alpha to 0.95f, cancels the animator and `job`, and according to its comment puts the countdown back to 3 and the scale back to maxValue or 1. An `ACTION_CANCEL` skips all of that, so I'll let the same branch handle both actions.

A test should check three things: a simulated CANCEL after DOWN restores the alpha and cancels the job, and after several presses the end callback fires once per completed animation.